The destination page tests in TravelDestinationActivityTest are flaky. Each opened page asks for the destination's time zone in the background, and the answer starts the clock on the main thread. That answer can arrive after the test that opened the page has finished. It then runs at the start of the next test, before that test's application is set up. Each test should finish its own page's clock work, so the tests stay isolated and give the same results every run.

Right now the helper that opens a TravelDestinationActivity builds it through Robolectric, calls setup(), and returns it without tracking it. The page's time-zone lookup replies later and starts the clock on the main thread. If the test ends before that reply is handled, the queued work spills into the next test's setup and runs before that test's application exists. Nothing in the class waits for that work or clears it. The failures probably depend on timing rather than on any one assertion.

I'll keep a static list of every page the helper opens and add an @After method that waits for each one. For each page it reaches the first fragment through the DestinationPagerAdapter and finds the labelNine clock view. It then uses PlacesFixture.await until the clock text contains a newline, which I take as the sign the clock has started. Afterwards it clears the list. Doing this in teardown covers every test without changing each one. A test that opens several pages is covered because all of them are recorded. Tests that open no page don't wait at all. If a page's clock never starts, the teardown blocks or fails, depending on how PlacesFixture.await handles timeouts, which still needs checking. The existing tests then confirm the fix: they should pass in any order.